Facebook game requests sent for gifts should show a localized title that matches their localized message. Each gift kind already has a localization key for the request text, and its title belongs under that same key with ".title" appended. The service also has to keep building against the current collection and JSON helper APIs, which are changing alongside it, so that login and request cleanup still work.

In sendRequests the message already comes from L10n.get("base", gift.messageKey), but the title comes from gift.getTitle(). GiftType now carries a messageKey per constant, and its documentation says the title lives at that key plus ".title". So I want the title to come through the same L10n.get call with messageKey + ".title". That keeps message and title paired per gift kind and puts both in the "base" bundle. getTitle probably has no other users once this call stops using it, but that still needs a look. The trimming of attachedSocialIds before the null check stays as it is.

Two compile fixes go with this. In login I build the read-permission list with a_2's static factory b on the string array. The asked-for permission stays "user_friends", so the friends batch still gets data. In the pending-request cleanup I read JsonValue's element count through the j field instead of size. The logic does not change: one DELETE GraphRequest per id, and nothing is sent when the count is 0. A test should check that the title requested for each GiftType is the localized text for its key plus ".title". It should also check that an empty "data" array builds no batch, and that login still asks for exactly user_friends.